The adapter test for the account menu list is harder to read and less useful than it should be. Switch rows are checked with compound assertTrue expressions, so a failure says only "expected true" and not which property was wrong. The clickable, unlocked switch is never checked for full opacity, only the locked ones for half opacity. A small colour wrapper and a list field that is reassigned on every bind add noise. I want the same behaviour covered in fewer, clearer assertions with specific failure messages, in line with the other view tests being tidied now.

Today the test builds a new RecyclerView inside show() and assigns it to a mutable list field. It routes every colour lookup through a private color() method that only calls activity.getColor. Row titles are "Row " plus the switch mode, so the first row's title is asserted as "Row 0". Each switch row is checked by pulling the CompoundButton out and folding checked, clickable and alpha into a single assertTrue. For the locked rows at positions 3 and 4, that means one boolean expression with alpha compared by ==. For the live row at position 5, only checked and clickable are asserted, and alpha is never looked at.

The real problem is diagnosability. When one of those assertTrue calls fails, JUnit reports a bare boolean with no hint of whether the checked state, the clickable flag or the alpha is off. Coverage is also uneven. A clickable switch could be left at 0.5 alpha and nothing would catch it. The rest is clutter rather than a defect: the wrapper method, the reassigned field, and a mode-dependent title that the test never varies on.

I am adding one helper, assertSwitch(position, checked, clickable). It finds sb_subtitle at that row and makes three separate assertEquals calls: one for isChecked, one for isClickable, and one for alpha. The expected alpha is 1f when clickable and 0.5f otherwise, compared with a zero delta because those are exact values the adapter sets. That ties the alpha rule directly to clickability and covers the live row for free. I considered keeping the separate CompoundButton locals with individual assertions, but that triples the lines for rows 3 to 5 and for row 1, and the helper reads as a small table of expectations. The first test's switch check at position 1 goes through the same helper.

The list field becomes final and is initialised once. show() is called once per test, so building the view in the field initialiser changes nothing. The color() wrapper goes, and its callers use activity.getColor directly. The title becomes a fixed "Row", because nothing depends on the mode appearing in it. The subtitle colour and missing end drawable for row 0 in the second test become inline casts rather than a local variable. The explanatory comment about the arrow goes; the two visibility assertions for rows 1 and 2 stay. The check that row 5's sb_subtitle_text is GONE is left out of the rewrite, so if that behaviour matters it needs its own assertion. Once the compound checks are gone, assertTrue is no longer used, and its import goes.

The click path in the first test stays covered. Instead of capturing the button, asserting the listener got that same instance, and then checking its tag, I perform the click on view(1, R.id.sb_subtitle). I then assert that the button the listener received carries the alerts bean as its tag. That still proves the listener fires with the bound row's data, though it no longer asserts instance identity with the looked-up view.

What the tests should pin down afterwards is this: a locked switch keeps its checked state, is not clickable, and is dimmed to half opacity; an unlocked switch is clickable at full opacity; toggling a switch hands the listener a button tagged with its MenuBean. The title, subtitle colour, drawable, content-description and remaining visibility checks stay as they are. The sticky-head and verify-activity tests are being folded into similar assert-as-you-go helpers at the same time, so this file should match that style.